The cached-response reads in RemoteConfig still use an older call style on HttpCacheHelper. The rest of the code base is moving to one shared builder for reading cached data, so these reads need to move too. The change must keep RemoteConfig's behaviour exactly as it is: the constructor still blocks on loading the cached 12041 reply at startup. After a non-success status or a network error, it still falls back to the cached file at the same save path. The only aim is to keep this class in line with the consolidated cache API.

RemoteConfig reads the cache in three places, all with the same chain on HttpCacheHelper.Companion.getInstance(): setDataClass(Response_12041.class), a file path, setSync(true), then load(). The constructor reads from cachePath and applies the result only when both data and data.get() are non-null. That way response stays an empty object when nothing is cached. The onPulled non-success branch and onError both reread savePath and apply the data only when StatusCode is 10000, and onError shows the no-net toast first. Other callers such as SplashAdvHelper, ChapterLoader, SignNotificationReceiver and StoreIndexViewModel are moving to HttpCacheHelper.INSTANCE.newBuilder() with setDataClass, setCacheKey, setSynchronous and getCacheData. I'll use that same chain here so there is one way to read the cache.

I'll pass the explicit type witness BaseData<Response_12041> to newBuilder, as the other callers do. This keeps getCacheData's return type exact and avoids a cast. I could wrap the old call shape in a local helper, but that would keep the split alive, so I'll just write the builder chain in each of the three places.

The semantics must carry over. Every read stays synchronous, because the constructor's blocking load is intended and the comment says so. The cache key must stay cachePath or savePath unchanged, so the fallback reads the file the request writes. I'm not setting setIgnoreExpiry, because the old calls had no force-use-cache option. Whether the old load() treated expired entries the same way as getCacheData() still needs a look. The null and StatusCode checks stay untouched. Tests should pin down four things: with no cache file, the constructor leaves an empty, non-null response; a cached 10000 reply is applied on a non-success status and on a network error; a cached reply with another status is ignored; and onError still shows the toast.